When a school has a base map, the step marker's info window is often already closed when the map screen opens. Overlaying the base map moves the camera, which collapses any open info window. Steps should be marked only after the base map is in place, so the opened info window stays visible. Steps must still appear when there is no base map.

In getBaseMap, the task callback hands the overlay work to a block that runs later. That block either overlays the base map or toasts "没有基础地图". getSteps() is called at the end of the callback, after the try/catch, so it runs right after that block is handed off and probably before the block has run. The steps and their markers can therefore appear, and an info window can open, before the base map overlay moves the camera. That camera move then closes the window. A fixed delay would be fragile. The reliable order is to call getSteps() as the last statement of the deferred block, after both the overlay branch and the "no base map" branch.

The catch path matters too. If parsing throws a JSONException or RuntimeException, the deferred block is never reached. So that path must toast and call getSteps() itself, or no steps would appear. I'll also update the doc comment to say why the order matters.

A test should check three things. With a base map, the step marker's info window is shown after the overlay. With no base map, the toast appears and both step entries are still listed. And getSteps() should run once on each path.